The task-dispatch code and its tests refer to two result types only by opaque names: `androidx.work.j_2`, the value set when constraints are unmet, and `androidx.work.impl.utils.futures.a_2`, the cancelled-future marker. These names say nothing about what the types mean, so the checks are hard to read and hard to trust. Both types should carry descriptive names, and the checks and tests should read clearly, with behaviour unchanged.

In TaskRunnable, case 6 takes the lock on the ConstraintTrackingWorker. If `areConstraintsUnmet` is true it sets the worker's future to a new `j_2`; otherwise it chains the inner future. Cases 5 and 14 look at a future's `value`. When it is an `a_2` the future has been cancelled: case 5 then cancels the result future instead of forwarding `foregroundInfoAsync`, and case 14 cancels the passed-in future. The logic is fine. Only the names hide the intent. I'm renaming `j_2` to `RetryResult`, since it is the retry outcome for unmet constraints. I'm renaming `a_2` to `Cancellation` and its field `a` to `wasInterrupted`. A type alias or a wrapper around the old names would just keep the opaque names alive, so a plain rename is better.

The classes themselves and every other place that uses them have to change in the same step, or the build breaks. I still need to search the project for other references to `j_2`, `a_2` and the field `.a`. In this file the work is mostly imports: the fully qualified `androidx.work.impl.utils.futures.a_2` checks become short references through a new import. The tests should confirm behaviour did not move. A cancelled ForegroundInfoTask must leave a `Cancellation` whose `wasInterrupted` is true. Case 14 must still run with a null future. An unmet-constraints worker must end up with a `RetryResult`.